In the bill screen's `calculate` function, the usage parameter is named `mCounts` and the computed bill amount is held in a local named `v1`. Neither name says what the value is. `mCounts` also looks like a member field, which it isn't. Anyone reading the electricity and water branches has to work out from context that one is the entered usage and the other is the fee. Please give these values descriptive names so the function is easier to follow. Behaviour must not change: the same fee, the same formatting, the same views shown, and the same callback inputs.

Today `calculate(mCounts, city)` checks a key state through `AdManager.queryKeyState`. When that is on, it passes `mCounts` and `city` to a `BillResultCallback`. Otherwise it computes the bill inline. For `billType == "1"` that is `mCounts.toDouble() * electricityPrice`, otherwise `mCounts.toDouble() * waterPrice`. The product is stored in `v1`, `mCounts` goes into `textView13` or `textView20`, and the amount goes out through `String.format("%.2f", v1)`. The logic is fine. The names are the problem. `mCounts` has a member-style prefix and suggests a count, but it is the usage string the user entered. `v1` says nothing. I'll rename the parameter to `usage` and the local to `fee` in both branches.

I'm choosing a pure rename over restructuring, such as merging the two near-duplicate branches or parsing the number once at the top. That keeps the change reviewable and leaves the crash behaviour of `toDouble()` on bad input exactly where it is now. Every use inside the function has to move together: the `BillResultCallback` constructor argument, both multiplications, both text assignments, and both format calls. Positional callers of `calculate` are unaffected. Any caller that uses a named argument `mCounts =` would break, so I still need to search the project for that. `BillResultCallback`'s own parameter name can stay as it is, because the value is passed positionally.

Nothing observable should change. A test can pin that down: with electricity and a price of 0.56, entering 120 should still show "67.20" in `textView14` and the raw input in `textView13`. With the key state on, the callback should still receive the same usage and city strings.